When the access-control settings screen is reopened with shake unlocking on and a door already saved, the device label often fails to show that door's name. It shows the name only if the door list happens to be loaded before the saved shake settings are applied, so usually the saved door looks unset. The label should show the saved door's name as soon as the doors arrive.

Right now the block that applies the saved shake config does several things. It reads isShake and macAddress, sets switch_accesscontrol_shake, and then tries to match macAddress against doorAuthLiteDTOs by hardwareId, ignoring case, to put the door name into tv_device. That match only runs if the list is already non-empty at that moment. The doors come from the AclinkKey observer, which only adds them to doorAuthLiteDTOs. So when the keys response lands after the config is read, nothing ever fills in the name.

I will move the matching into the observer's onChanged, after addAll. There both the saved mac and the doors are known, as long as the saved config was read before the doors arrived. Calling the lookup from both places would also work, but the observer is the point where the data becomes complete, so one call site is enough. I will keep the current rules: stop at the first match, and fall back to the mac when the door has no name. The test saves shake as on with "BB" and serves two doors, one of them "South gate" with hardwareId "BB". It opens the screen, waits for the keys request, and asserts that tv_device reads "South gate" and is visible.